Video list previews in the tube screen are meant to show thumbnail images. The test only checks that a LoadingImageView exists in a row the adapter builds on its own, so it passes even when no image ever loads. The test should confirm that a real thumbnail bitmap appears in a row the list actually shows.

Right now the test finds the ListView on the videos screen and asks its adapter to build a fresh view for position 0, then only asserts that a LoadingImageView sits inside it. That view is never attached or drawn, and nothing waits for loading. So a broken preview pipeline, with no image fetched or never set on the view, still passes. I want proof that the first visible row really ends up showing a decoded image.

So I take the first child the ListView has actually laid out, find its LoadingImageView, and use the existing waitFor helper until getDrawable() is a BitmapDrawable. That needs the BitmapDrawable import. A placeholder drawable of another type, or a null drawable, won't satisfy the check. Checking getChildAt(0) assumes the list has laid out at least one row by then; the earlier text assertions on the screen probably make that true. The loading side may need changes elsewhere so the test environment can supply thumbnail bitmaps; that still needs a look.